The photo/album screen's presenter reports results through view callbacks whose names don't match what happened. A refused URL request arrives as a "thumbnail loaded" event. Successful refuse, pass, upload-reminder and ask-to-see actions arrive through hooks named as media delete, share, unlock, comment or report failures. Anyone implementing the view has to guess which callback means what, and success and failure are easy to mix up. Each outcome of the album-access flow (ask to see, remind to upload, pass, refuse) should reach the view through a hook whose name says what actually happened.

Today every branch in UserPhotoPresenter except the URL request's success path dispatches to a MediaView hook named for some unrelated media action. When isResponseOk is false on the URL request, the presenter calls onThumbUrlLoaded. The refuse call reports success as onMediaShareFailed and failure as onMediaDeleteFailed. The upload reminder sends a null or not-ok response to onMediaUploadFailed and success to onMediaCommentFailed. The pass call maps success to onMediaUnlockFailed and failure to onMediaLikeFailed. The ask-to-see call maps success to onMediaReportFailed. On failure, it calls onMediaLikeFailed only when ResponseUtil.handleError returns false. The branching itself looks right; only the names are wrong, so success paths look like error handlers.

I'd rather not invert the branches or add new callbacks beside the old ones. I'm renaming the hooks in MediaView so each branch lands on a name that matches its condition: onUrlRefused, onApplyRefused/onRefuseFailed, onUploadNoticed/onUploadNoticeFailed, onApplyPassed/onApplyFailed and onApplySeeSent. I'm leaving the conditions untouched, including the null check in the upload branch and the handleError gate. The pass and ask-to-see failures already shared one hook, and they keep sharing onApplyFailed. Some parameter names in the interface stay "error" even on success hooks, which is harmless. The Javadoc above onUrlRefused still talks about a thumbnail URL and probably needs rewording. Every class that implements MediaView still needs a look, because each one has to pick up the renamed methods or it won't compile.

A test with a mocked view should check each branch of each request. An ok response must reach the success-named hook, and a failed one the failure-named hook. A null response to the upload reminder must count as a failure. When handleError returns true for ask-to-see, no view callback should fire. A detached view should receive nothing.